Several parameter and local names in the codebase are misleading or misspelled, which makes the code harder to read and maintain. Examples are a String named `string` in NavigationItem, a callback named `client` in HttpClient, and `isCancealable` in LoadingDialog. Rename these so the names say what the values are. Behavior must stay the same.

In NavigationItem, the constructor reads the `ni_text` attribute into a local called `string`, and `setNavigationText` takes a parameter also called `string`. The name only repeats the type and says nothing about the value. I'll rename both to `text`. It's a pure rename: the empty-text check, the `resId > 0` guard and the recycle call all stay as they are. Java callers bind by position, so `setNavigationText`'s public signature is unaffected.

The same cleanup covers other spots. In HttpClient, the `AppCallback` parameter is named `client`, which forces `this.client` to disambiguate and puts the weak reference under the name `callback`. In LoadingDialog, `isCancealable` is misspelled and the method `ProgressDialogSetting` is capitalised like a type. Renaming that public method does change its call sites, so I need to search the whole project for other callers of it. Probably no new tests are needed: compilation plus the existing behavior checks cover a rename.